Several hand-written binding classes across modules each repeat the same empty no-op overrides of ViewDataBinding methods, such as invalidateAll, onFieldChange, executeBindings and often setVariable and hasPendingBindings. We want that boilerplate defined once, so each binding holds only its real logic and new ones stay short.

Today PlainBinding extends ViewDataBinding directly. It stubs out invalidateAll, onFieldChange and executeBindings, and its hasPendingBindings returns viewModel != null. The other hand-rolled bindings repeat the same empty overrides almost word for word. I'll add a shared abstract base in the core databinding package. It extends ViewDataBinding, forwards the three-argument constructor, and gives no-op defaults: false from hasPendingBindings, setVariable and onFieldChange, and empty invalidateAll and executeBindings. A base class fits better than a helper because these are abstract methods that each subclass must implement anyway.

PlainBinding keeps its own hasPendingBindings, since its viewModel check differs from the base default of false. Any setVariable it defines must also stay, along with ViewBenchmarkItemBinding's. Every binding also needs the core module on its classpath, which I should check for each module. A test should pin down that overridden setVariable still binds values, and that PlainBinding still reports pending bindings exactly when viewModel is non-null.